Dates formatted for scale records stay in whatever time zone the phone had when the shared date format was first created. If the user changes zone later, record timestamps come out wrong. Each formatted date should use the phone's current zone at the moment it is formatted.

The shared `DATE_TIME` in `DateFormats` is a static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. A `SimpleDateFormat` takes the default `TimeZone` once, at construction, and keeps it. Because this one is created when the class loads, every later format uses that first zone, even after the device moves to a new one. The `format` alias points to the same object, so it has the same fault. Making a new format on every call would mean changing every caller. Instead I override the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass so it calls `setTimeZone(TimeZone.getDefault())` before delegating. The public fields and their type stay as they are, and so does the alias.

Parsing through this object still uses whatever zone was last set, and the object is still shared mutable state. Whether callers format from more than one thread probably needs a look. A test should set the default zone to UTC, read a record, switch to Asia/Tokyo, and read it again. It should then check that the same epoch gives "2024-06-01 10:00:00" and then "2024-06-01 19:00:00" in `dateStr`.